The traveling-card lambda demands that the captured start action be a ContentActionLambda, even though all it does is call that action once. Any other plain no-argument action fails the cast when the interactive flight ends. The captured action should be accepted as an ordinary function value, so callers are not tied to one wrapper type.

In case 0 of TravelingCardLambda.invoke, secondCapture is cast to ContentActionLambda and passed into endInteractiveThird. That function only calls beginAtStart() and does nothing else that depends on the concrete type. So the narrow cast adds nothing but a possible ClassCastException whenever the capture is some other callable. I will widen both the cast and the parameter of endInteractiveThird to the function type () -> Any?, which still covers ContentActionLambda if that class implements the zero-argument function interface. That needs checking before I rely on it. Keeping the named type and adding a second branch for other callables would just copy the dispatch.

The function type only says the action returns Any?; what the call hands back is still dropped here, as it was before. I still need to check where TravelingCardLambda gets built with its captures, and whether other code expects ContentActionLambda at this spot. A test should end an interactive flight whose begin action is a plain lambda and check that the action runs once without a cast failure.